The onboarding preferences interface, like the other preference interfaces around it, uses the project's own callback and suspension types instead of the standard Kotlin coroutine ones. It should take standard coroutine continuations so that Kotlin suspend implementations and callers line up directly with it.

Today OnboardingPreferences declares its asynchronous getters (getOnboardingFlag, getOnboardingState, getPendingState, isOnboardingComplete) and setOnboardingFlag with a SuspendCallback parameter and an Object return value. That return is either the value itself or a suspension marker. The neighbouring AppPreferences repository and data source follow the same pattern, alongside BaseSuspendCallback, ValueStream and SuspendMarker. Because of this, these interfaces do not match how Kotlin compiles suspend functions, which take a Continuation.

I am moving all of them to Continuation together: ContinuationImpl where BaseSuspendCallback was used, StateFlow instead of ValueStream, and CoroutineSingletons.COROUTINE_SUSPENDED instead of SuspendMarker. Doing them at once matters because an implementation and its interface must agree on the parameter type, or the override no longer compiles. In this file the change is limited to the import and the parameter types. update keeps TaskCallback, and reset is unchanged. Implementations of OnboardingPreferences and their callers probably need the same type change and still need a look. A test should check that each method either returns the value directly or returns COROUTINE_SUSPENDED and later resumes with the Boolean or VoidResult.